The accessibility settings callback in the settings screen puts the AccessibilityServiceHelper object into a local alias called helper and calls everything through that alias. The extra name adds nothing and makes the branches harder to read. The calls should name the helper object directly, and the behaviour for each of the three branches must stay exactly as it is.

Inside onOpenAccessibility I assign AccessibilityServiceHelper to a local val named helper, then call isEnabled, tryEnableSelf and openAccessibilitySettings through it. Since AccessibilityServiceHelper is referenced as a bare name, it is probably a Kotlin object, so the alias points to the same singleton. It holds no state and captures nothing. All it does is give the reader one more name to follow before reaching the real calls. I will drop the local and call AccessibilityServiceHelper.isEnabled, tryEnableSelf and openAccessibilitySettings directly, passing activity as before.

Nothing else should change. The order of checks stays the same: the already-on toast followed by opening settings, then the now-on toast when tryEnableSelf returns true, then opening settings as the fallback. The comments stay, and so does the short-circuit that keeps tryEnableSelf from running when the service is already enabled. Nothing outside this lambda needs editing. A test, if there is one, should check that each branch still shows the right toast and opens settings only in the first and third cases.